The BLE connection code is hard to read because several parameters and locals have meaningless names. In the notification handler the incoming bytes are called `bs`, `writeValue` takes `bs`, caught exceptions are `th2`, and the callbacks, scanner and protocol parser use names like `uuid2`, `bleConnection2`, `hb`, `arrayList`, `num` and `deviceState`. Anyone reviewing the auth, heart-rate or accelerometer handling has to keep translating these names, and the comments refer to them too. Please give them descriptive names without changing any behaviour, since this code drives a live device connection.

`handleNotification` in `BleConnection` takes the raw notification bytes as `bs` and uses that name throughout. It branches on the characteristic UUID. For the auth characteristic it requires a non-null frame of at least 3 bytes. Command 16 with sub-command 2 needs 19 bytes to copy the challenge from offsets 3 to 18. Command 2 carries a challenge without a status check. Commands 3 and 4 produce a `Result`. For heart rate it hands `bs` to `BleProtocol.parseFrame`. For the accelerometer it needs at least 8 bytes and reads signed 16-bit triples after a 2-byte header. On a failed `Result` it hex-dumps the same `bs`. `writeValue` also names its payload `bs`, and the `closeGatt` path catches `th2`, although there is no `th` next to it.

The code is correct. The problem is readability. `bs` says nothing about what the bytes are. In the handler they are always one received frame, and the inline comments already call it "the frame", so the parameter should be `frame`. In `writeValue` the bytes become the characteristic value through `setValue`, so `value` matches the Android API it feeds. `th2` becomes `th`. I am renaming only. I am not restructuring the branches, extracting helpers or changing any threshold. Mixing a cleanup with behaviour changes in auth and measurement handling would make review harder, and the edge cases in this method are easy to disturb by accident.

The same cleanup applies to the files that work with this class. In `BleGattCallback`, `uuid2` becomes `authUuid`, matching the local already used in `handleNotification`. The repeated `bleConnection`, `bleConnection2` and `bleConnection3` locals collapse into one `connection` per branch. That also removes a second read of `this.manager` in the heart-rate branch, which returns the same field. In `BleProtocol.parseFrame`, `hb` becomes `bpm`, `arrayList` becomes `rrIntervalsMs` and `frameData` becomes `sample`. In `BleScanCallback`, the `deviceState` field becomes `scanner` because it holds a `BleScanner`, and `num` and `hashMap` become `bestRssi` and `rssiByAddress`. Renaming a public field affects its readers, so I still need to check for other uses of `deviceState` before I settle on that.

The edge cases here are about collisions, not data. `frame` must not clash with or shadow another local or field visible inside `handleNotification`. That includes the enhanced-for loop variable `b` in the hex dump and the `parsed` and `samples` locals in the accelerometer branch. `value` in `writeValue` must not hide a field the method reads. Renaming `th2` to `th` is only valid if no other `th` is in scope in that `try` block. Comments are part of this work: the note saying a `Result` only comes from a non-null frame of at least 3 bytes, "so bs is non-null here", has to say `frame`, or it will point at a name that no longer exists.

Everything else stays the same. That includes the length checks of 3, 19 and 8 bytes, the `0xff` masks, the short-cast sign extension, write type 1 and the "写入失败：" status message. The Chinese inline comments stay as they are. Callers pass arguments by position, so the parameter renames do not affect them.

Tests should confirm that behaviour is unchanged rather than add coverage for the names. The useful cases are the existing boundaries. Auth frames of null or under 3 bytes should be ignored. A command-16, sub-command-2 frame shorter than 19 bytes should give a failed `Result`. A command-2 frame that short should be ignored. An accelerometer frame of 13 bytes should give one triple and 14 bytes two, and 0xFFFF should read as -1. `parseFrame` should still reject a bpm of 0 or of 255 and above. If these pass before and after the rename, together with a clean compile, the rename is confirmed.